In the same-city list, applying a filter (for example, only women) should cleanly replace the current list. Each matching member should appear exactly once, and when the results run out the list should end with the "没有更多数据" footer. Today the end-of-list state does not reliably hold after a filtered load. Paging may keep going and repeat members, which makes the filter results look wrong.

In SameCityFragment, the method that applies a page of results ends with an unconditional adapter.getLoadMoreModule().loadMoreComplete(), which runs after whatever the branches above it have done. My reading is that when a branch marks the list as finished, probably through loadMoreEnd, that trailing call puts the load-more footer back into its ordinary "complete" state. The "没有更多数据" footer then never stays. The adapter can ask for another page, and members from the short filtered result probably get appended again. I still need to check each branch to confirm it settles the load-more state itself. The fix is to delete that trailing call so the branch that knows whether more data exists has the final say. Guarding the call with another condition would only repeat a decision the branches already make.

The test for this lives in SameCityTest. Its assertions have to move inside the try block, because the filter step depends on the makefriends.city property, which is cleared in finally. The first page in the default city should still show only "远山", and tapping accost should still open RealPersonReminderDialog. Then the test sets the city to 上海市, opens the filter, chooses the female icon and confirms. It waits until "安然" appears and the last grid child's text reads "没有更多数据". Finally it asserts that the names are exactly ["安然"], which covers both the replacement and the absence of duplicates.